This local data store class has picked up clutter that makes it harder to read and maintain. Several getters store a preference lookup in a temporary variable only to return it on the next line. Two private helpers are misspelled "Form" instead of "From". One local list has an unclear name. There are casts that do nothing. The media-scan broadcast uses a raw action string. The MediaStore relative path hard-codes a directory literal instead of the class's existing directory constant. Please tidy these up without changing what gets read, written or broadcast.

This class wraps SharedPreferences reads through SPDataUtils and writes files both to SD storage and, on newer Android, through MediaStore. Several getters follow the same shape: getLastLoginPhoneNum, getRandomAccount, getRandomPasswd, getDeviceInfoFromSP and getOaidFromSP each call SPDataUtils.getInstance().getPreferences with a mode, file, key and empty default. Each assigns the result to a local and then returns it, and one of them has a stray blank line as well. The local adds nothing, so I will return the call expression directly. The arguments stay exactly as they are, so behaviour is unchanged.

The two private helpers addUidInBundleIdFormSD and addUidInBundleIdFormSP have "Form" where "From" is meant. Everything else in the class already says From, for example getAllUidBidFromSD and getAllUidBidFromSP, so the typo stands out. Because both helpers are private static, the only callers should be in this class, namely the method that logs the SD and SP lists and then adds the uid-bid string to each. I will rename both declarations and both call sites together. The SD call stays guarded by isSDCardAvailable(). I still need to search the project for any reflective or string-based reference to the old names, though with private methods that seems unlikely.

In the method that decodes the Base64 uid-bid info from preferences, the local list is called uidBiderss, which is unclear. I will rename it to uidBids. The logic stays the same: it is null when the stored string is empty, and otherwise it is the parsed list from parseSimpleListForJson.

Two casts look redundant. The first is the (UserData) cast on GsonUtils.fromJson(contentTemp, UserData.class). If that helper is generic on the class argument, as the call suggests, the cast does nothing, but I should confirm its signature before dropping it. If it returns Object, removing the cast would break compilation. The second is the (OutputStream) cast on resolver.openOutputStream(uri_file), which ContentResolver already returns as an OutputStream. The broadcast currently builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so using the constant changes nothing at runtime and removes a typo risk.

The one change with possible behavioural impact is the MediaStore RELATIVE_PATH. Today it is Environment.DIRECTORY_DOCUMENTS plus the literal "/tcc_game/config". I want to use the class's existing JY_DATA_STORE_DIR constant so the SD-card path and the MediaStore path cannot drift apart. Before I do, I need to check that the constant's value matches "/tcc_game/config" exactly, including the leading slash and the lack of a trailing slash. If it differs, files written through MediaStore would land in a different folder, and reads that look in the old location would miss existing data. If the value does not match, I will keep the literal for now rather than quietly move user data.

There is no real new logic to test, but a few checks would pin the refactor down. The getters should return the same stored values and the empty-string default when a key is missing. Adding a uid-bid entry should still update both the SP list and, when SD is available, the SD list. The MediaStore write path should resolve to the same relative directory as before. The real regression risk is a compile error from the renames or a path mismatch, and a build plus a round-trip test of the uid-bid storage would catch both.